On the river gauges map tab, a station with valid readings should always get its marker, whatever the other stations' pages return. Today some pages are missing, say "No observations", carry an error page with no table, or hold only a few rows, and one station's failure can decide what happens to the markers of the other stations. MODP4 never gets a marker even when its readings are good. Users need every gauge that has data shown on the map, and no marker for a gauge without data.

`readStation` starts one thread per station. Every thread reads and writes `stationOnline`, a single field on the fragment, so concurrent fetches overwrite each other. A station that fails or goes offline can flip the flag while another station is being parsed. How the flag then gates the marker still needs a check, but the result is probably that good stations get hidden or bad ones slip through. Parsing is also fragile. `data.split("Flow", -1)` gives one element when the page has no table header, so indexing `[1]` throws. A short table gets parsed as though it had the rows the graph needs. Separately, the MODP4 case builds `strMODP4` but never calls `addMarkersToMap`, unlike the other stations.

I considered synchronising the shared field, but the flag only makes sense per station, so I'll give each anonymous thread its own `stationOnline` initialised from `online`. The fragment field stays assigned as before, because other code may still read it. In the parse I'll return early when there is no "Flow" segment, and when the row split gives fewer than ten rows, which the graph needs. That way those pages simply produce no marker and don't disturb anyone else. MODP4 gets the missing `addMarkersToMap` call.

The test should set every gauge to a "No observations" page and give HORP4 and MODP4 real hydrographs. It should also cover the failure shapes together: COAP4's file deleted, PCEP4 as a long page with no table, and PRTP4 as a table of only five rows. The long pages are padded, probably so that any size check doesn't reject them before the parse runs. The test waits for exactly two markers and checks their snippet heights, 3.00ft for MODP4 and 5.00ft for HORP4. It then idles and asserts that no third marker appears later.